The new "not enough" popups for coins, keys, lives and letters, and the earned-coins popup, have nothing to call when the player taps "watch ad" or "go to shop". The rewarded-ad and shop helpers live privately inside the main screen's start-up code, so the popups package cannot reach them. Each popup's ad button should start the rewarded ad for its own kind. The earned-coins "watch ad" option should start the coins ad. The main screen should still set up its views, ads and connection indicator as it does now.

Today this file holds the activity's start-up coroutine, onCreateCoroutine, which initialises Play Games and wires the connection text, the connected view and the life and coin advert constraints. Two helpers sit beneath it. enableAdView shuffles 0..2 and shows one of three reward adverts with its spinner. shopPopUp opens ShopPopUpView. Both are private, so nothing outside this file can call them. The new NotEnoughPopUp and ShowEarnedCoinsPopUp in other packages need exactly that kind of entry point for rewarded ads and the shop.

I am adding three top-level extension functions on FullscreenActivity that the popups can import. watchVideoLife invokes RewardAdClickListener on lifeAdvert. watchVideoLetterBoost invokes RewardedLettersAdClick on adLetterConstraint. keysEarnLogic invokes RewardedCoinsAdClick on coinAdvert. Every one of them passes whichAdLoaded, so the reward lands in whatever kind is currently recorded there. I could make the popups construct those listeners themselves, but then each popup would have to know which constraint view belongs to which ad. Keeping that mapping here means it stays next to the setup that owns those views. keysEarnLogic takes a choice parameter of type Ref.IntRef that it does not use; it reads activity.whichAdLoaded instead. The callers I am writing pass whichAdLoaded anyway, so the result is the same, but the signature is misleading. I also need to confirm that RewardedCoinsAdClick really is the right reward for the "coins" branch of NotEnoughPopUp, since it falls through to keysEarnLogic; the "keys" branch has no ad button, so it never reaches it.

I am also dropping private from enableAdView and shopPopUp. I am adding a small FullscreenActivityOnCreate object whose invokeShopPopUp forwards to shopPopUp, so Java-style or object-qualified callers have a stable handle.

Start-up itself gets a clearer shape. shopSettingsInBackground runs onCreateCoroutine and loads the scale-up, scale-down and stretch animations. It attaches CoinAnimationListener and HeartAnimationListener so the coin and heart pulse again after a pause. It then switches to the main dispatcher to call setUpFullscreen with the buttons, two fresh AdRequests, the spinners and whichAdLoaded. firstLaunchSetup runs ConnectCheckDelay. loadExistingSetup first hides mAdView on the main thread when noAds is set, then runs LoadCheckDelay. Doing the visibility change on Main matters because these run from a coroutine that is probably off the UI thread. In onCreateCoroutine I alias connectionText as gameSignIn, because tapping the auto-save indicator is what triggers Play Games sign-in, and the alias makes that intent readable.

checkConnection asks ConnectivityManager for activeNetworkInfo and treats isConnected == true as online. A null manager or null network counts as offline. That call is deprecated, hence the suppression, and a later pass could move to network capabilities. When online and noAds is false, it calls loadAd with the given request on the banner. It returns the online flag. The coinImage parameter is unused for now.

Tests should pin down three areas. For checkConnection, it must return false and never call loadAd when there is no active network, and it must skip loadAd when noAds is true even while online. For the popups, the "lives" button must reach the life reward listener and the "letters" button the letters one. The "keys" popup must have no ad button at all. For earned coins, setting customCoinsReward before keysEarnLogic must leave that value for the coins ad to credit. I also want a check that loadExistingSetup hides the banner before the load delay runs when ads are removed.